Every adapter that spins a music cover pulls the animator out of MusicPlayer2's animator map and has to cast it to ObjectAnimator at each use. The home-page dynamic adapter repeats that cast on almost every start, pause, cancel, isStarted and isPaused call. This makes already deeply nested code harder to read, and a wrong value type in the map would only fail at runtime. The map should hand back animators with their type known, so callers can use them directly. Playback and pause behaviour on all API levels must stay exactly as it is.

In the home-page dynamic adapter, the play/pause handling for a music row first checks that MusicPlayer2.getObjectAnimatorMap() is non-null. It then checks that the entry for viewHolder.musicCover is non-null. After that, every use of the entry is wrapped as ((ObjectAnimator) ...get(viewHolder.musicCover)). When the song starts, the code checks isStarted. On SDK 19 and up it resumes with start only if isPaused, and below 19 it just calls start. If the animator is not started, it calls start. When the song stops or switches, it calls pause on 19 and up and cancel below. The casts exist only because the map does not carry a value type. Removing them here means the map's declared type has to carry ObjectAnimator as its value, probably as a generic parameter on the field and on the getter in MusicPlayer2. That part still needs a look to confirm.

I could add a small typed helper in MusicPlayer2 that looks up and casts, or keep the casts and just tidy them. Typing the map itself is cleaner. Every caller then gets ObjectAnimator for free, and the compiler rejects anything else put into the map. A helper would just move the unchecked cast somewhere else. Once the casts are gone, this file no longer references ObjectAnimator by name, so its import goes too.

The logic should not change at all. The null checks on the map and on the entry stay in place, the SDK 19 split between pause/isPaused and cancel stays, and so does the order of the isStarted and isPaused checks. Only the call sites become plain method calls on the returned value. I am not restructuring the nesting or folding the repeated lookups into a local variable here. That keeps the edit purely mechanical and easy to verify against the old control flow.

The same cast pattern appears in the footprint, zone footprint and conversation adapters, and probably in more places. All of them need the same treatment in the same pass, or they keep compiling with redundant casts. Anywhere that puts values into the map has to put ObjectAnimator instances, and I need to check the producers. The real check is compilation across the project. Beyond that, a test or a manual run should pin down that the cover rotation still starts, pauses and resumes on API 19 and above. It should also confirm that the rotation still cancels and restarts below 19, exactly as before.